The hook that receives fetched deep links and upload results exposes its setter under the name `b`. That name says nothing about what the call does. Callers in HookCallback, TaskBlock and elsewhere should use a setter whose name states that it stores a value on the hook, with no change in behavior.

Today every caller hands its value to the hook through `b`. HookCallback passes a ChatRoomUploadMessageAttachmentResult in case 1. In the default case it logs the Play Store install-referrer deep link, passes it to `b`, and then applies PersistenceDispatcher(21). TaskBlock does the same with deep links from Branch, from app links and from the "Deep link selected" path, and passes null after cancellation or before scheduling a runnable on the BackgroundExecutor. Since the meaning is clearly "set the hook's value", I'm renaming the method to `set` instead of adding a wrapper and leaving `b` alongside it, which would keep two names for one operation.

The rename has to reach every call site at once, including files beyond these two. The Hook class itself probably declares the method and needs changing too. Call order must stay the same: the hook is still set before persistence task 21 is enqueued and cleared before the runnable runs. Nothing new needs testing. The existing tests only need to compile and show that deep links and null still reach the hook unchanged.